The order detail screen's code is cluttered with noise that makes it hard to read and maintain. The request that loads an order's details wraps the OkGo builder chain in nested `(PostRequest)` casts. The color-formatting branches call `.toString()` on values that are already strings. The same clutter shows up in other screens and adapters. The goal is to clean this up so the request chain and the color text logic read plainly. Behaviour must stay exactly the same: the same endpoint, the same parameters, and the same color text with the "(接受颜色调换)" / "(不接受颜色调换)" suffixes.

Right now `loadOrderDetail` builds the POST with `OkGo.post(...)`, adds `token` and `order_id` through `.params(..., new boolean[0])`, and then calls `execute` with a `LoadingCallback`. The chain is wrapped in two explicit `(PostRequest)` casts, and those casts are the only reason the `PostRequest` import is in this file. The color handling checks `getColor_change()` against "2". If the color contains "#" and the trimmed length is at least 9, it takes `substring(8, length - 1)` and appends the suffix. The length guard and the substring end both go through `getColor().toString()`. I take `getColor()` to return a String, since `.contains` and `.substring` are already called on it directly. That makes `.toString()` redundant.

As I understand OkGo, `post` and `params` return the typed request builder, so the casts add nothing. The chain compiles and behaves the same without them. Once they are gone, the `PostRequest` import has no other use in this file and should go too. I'm not introducing a helper for the color formatting. The same pattern in `OrderAdapter` is getting the identical mechanical cleanup, and pulling it into a shared method would be a bigger refactor than this tidy-up calls for. `TransactionDetailActivity` and `UserInfoActivity` lose the same cast but keep a typed `PostRequest` local, so they still need their imports.

The edge cases stay as they are. Removing `.toString()` doesn't change null handling: a null color or `color_change` would already fail on the first `.contains` or `.equals` call. The length guard still checks the trimmed string, while the substring end uses the untrimmed length, exactly as before. A quick check should confirm the request still sends both parameters. It should also confirm the rendered text is unchanged for a "#"-style color of at least nine characters, a plain color name, and both `color_change` values.